When a friend or group profile comes back from the server without a profile photo address, the app crashes while refreshing the chat user or group cache. Users with no avatar should still have their name and number cached, just without a portrait.

In the apply-friend list adapter, after a successful lookup with a non-null dataDTO, the code builds a UserInfo from messageUserId, userName and Uri.parse(dataDTO.profilePhotoAddress). It then sets userNumber as the extra and calls refreshUserInfoCache. Android's Uri.parse throws on a null string, so a user without an avatar throws here and never gets cached. The same pattern builds UserInfo and Group objects in several other adapters and activities, so the same guard goes into each of them.

I'm guarding inline: pass a null portrait when profilePhotoAddress is null, otherwise parse it. That keeps each call site readable on its own. A shared helper would also work, but the inline check is the smallest consistent fix. An empty string is still parsed as before, which is probably harmless. A test should feed a dataDTO with a null profilePhotoAddress and check that the cache refresh runs with a null portrait and the extra still holds userNumber, without throwing.